The logic that keeps a line whole when it arrives split across two SSH stream reads is duplicated four times. It appears once for stdout and once for stderr in GbtSSHCommandReceiver, and the same pair is copied into AsyncSshExecuteCmdTask. The copies are identical today, but any fix to one would have to be repeated by hand in the others, and they could drift apart. The goal is a single shared implementation that both classes use. Line handling and output must stay exactly as they are now.

Each read loop does the same thing today. It writes the freshly read bytes into a ByteArrayOutputStream of pending bytes and snapshots that buffer. It scans back from the end of the snapshot to just past the last '\n'. It appends everything up to that point to the StringBuilder as a String. It then resets the pending stream and writes the trailing partial line back into it. This is why a line spanning two reads comes out as one line when the buffer is later split on "[\\r\\n]+". In GbtSSHCommandReceiver the block appears verbatim for stdout (pendingBytes/resultBuffer) and stderr (pendingErrors/errorBuffer), and AsyncSshExecuteCmdTask carries a compact copy of both.

I'll pull the block into one static method taking the pending stream, the read array, the byte count and the target StringBuilder. I'll make it public static on GbtSSHCommandReceiver so AsyncSshExecuteCmdTask can call it directly. An instance method wouldn't fit, because the method touches no receiver state, and a new utility class seems more than one small helper needs. All four call sites then become one-line calls. The body has to stay the same, including decoding with new String(bytes, 0, end) in the default charset, so behaviour doesn't shift.

The edge cases are all preserved. A read with no newline appends nothing and keeps every byte pending. A read ending exactly on '\n' leaves pending empty. A zero-length read changes nothing. Because cutting happens only after '\n', a multibyte character split between reads is not decoded in halves. Whatever stays pending at EOF is still never flushed, which I'm not changing here. A unit test should feed a line split across two calls and check that the buffer receives it whole only on the second call. It should also check that the leftover bytes stay in the pending stream.